Sorting a well information section misbehaves in two ways. When STRT, STOP or STEP are missing, sorting leaves null placeholder entries behind, so an otherwise empty section claims to have rows. When a row's mnemonic differs in case, such as "strt", it is not moved to the front and can end up listed twice. Separately, changing the NULL text keeps returning the old parsed null value. Sorting should move only rows that really exist, under their own mnemonics, and a new NULL text should take effect.

Right now sortRows looks up STRT, STOP and STEP through getRow with the second argument true, which probably means a case-insensitive match. It then removes entries from sectionRows by the exact keys "STRT", "STOP" and "STEP". So a row stored as "strt" is found but never removed: it stays in sortedRows and is appended again after being put back under "STRT". The code also puts all three keys back unconditionally, so a missing row becomes a null placeholder. hasRows only checks getRows().size() > 0, so those placeholders make an empty section report rows, and anything iterating the rows has to cope with nulls.

I will remove the matched objects by value through sectionRows.values(), so the stored key's case does not matter. I will re-insert each one only when it is non-null, keyed by its own getMnemonic() so the original spelling is kept. I am choosing this over forcing the keys to upper case because that would quietly rename the row's key. When a lookup returns null, values().remove(null) would only touch an entry that already maps to null, which should not exist once placeholders stop being created. hasRows can stay as it is, but its comment and the sortRows javadoc need to say that the three rows come first only when they matched.

In the setter that updates the NULL row's text, nullText is updated but the cached nullValue is left alone, so later reads return the stale parsed number. I will set nullValue to null so it is parsed again from the new text. Tests should cover: lower-case mnemonics moved to the front exactly once, a section without STRT, STOP or STEP reporting no rows and holding no nulls, and the parsed null value following a new NULL text.